The music player no longer builds against the newer ExoPlayer release the project is moving to. Its player listener implements the old Player.EventListener and overrides callbacks whose signatures have changed. Those are the track-change callback that takes track groups and selections, the error callback that takes ExoPlaybackException, and onSeekProcessed. Building a progressive source straight from a Uri, with the extractors factory set afterwards, also no longer works. The player should compile against the current library and behave the same: playUri still replaces whatever is playing and starts at the given position.

MusicPlayer registers an anonymous Player.EventListener on the player. It overrides onTracksChanged(TrackGroupArray, TrackSelectionArray), onSeekProcessed, and onPlayerError(ExoPlaybackException), and all of these bodies are empty. In the newer ExoPlayer API, EventListener gives way to Player.Listener. Track changes now arrive as a single Tracks object, and errors arrive as the broader PlaybackException. The factory takes the extractors factory in its constructor and creates sources from a MediaItem, not a raw Uri.

The fix is a straight API migration. I switch the listener to Player.Listener and change onTracksChanged to take Tracks and onPlayerError to take PlaybackException. I also move the extractors factory into the factory constructor and wrap the Uri with MediaItem.fromUri. I keep onSeekProcessed as a plain method without @Override rather than deleting it. It is empty today, so nothing is lost, and keeping it avoids touching more code than needed. The ExoPlaybackException and TrackSelectionArray imports go away, and MediaItem, PlaybackException and Tracks come in. The onPlayerError body is empty, so the broader exception type changes no behaviour. The overrides between tracks and seek also need a check that they still match Player.Listener signatures.

SimpleExoPlayer and DefaultDataSourceFactory stay imported and are probably deprecated in the new release. That is acceptable for now but worth a note. The Gradle dependency bump and any other ExoPlayer users elsewhere in the project still need a look. A test should pin down that playUri with a file or http Uri prepares a source and starts playback at the given position. It should also confirm that a second call replaces the first media rather than queueing behind it.